The host icon in the room summary sheet takes its gender from the stored app setting, not from the user's profile. It should follow the gender in the stored user profile, so that the icon matches the person the profile describes.

Right now RoomSummaryDialog reads App.getStore().getAppSetting()!!.gender, lowercases it and compares it with "male". That match picks R.drawable.ic_male, and every other value falls through to R.drawable.ic_female. Gender is an attribute of the user, so the user profile is probably the better place to read it from. I'll switch the lookup to App.getStore().getUserProfile() and keep the same case-insensitive comparison, so the only thing that changes is where the value comes from. The class KDoc says the icon follows the app setting, so it needs rewording to say the user profile.

The !! stays, so the dialog now throws when no user profile is stored, where before it threw when no app setting was stored. The inline comment beside it still talks about an app setting and is worth a look. A test should check that a profile gender of "Male" or "MALE" gives ic_male, and that "female", an empty string or any other value gives ic_female. It should also confirm that the icon follows the profile even when the app setting holds a different gender.